The topic container screen no longer compiles against the current shared code. Its back-press override still uses the old method name, and its reload/error handling points at a load-error panel field that no longer exists under that name. The screen needs to build again and keep its behaviour unchanged: back exits full-screen video, and load results toggle the error panel as before.

Right now TopicContainerFragment overrides handleBackPressed(), which returns true only when a video topic's current player is in full screen (screen == 1), shrinking it back to normal size. The result and error callbacks set the visibility of pieceLoadError.container. The base class's back hook is probably now called onBackPressed(), and the load-error binding's root view is probably now errorContainer, so both references break. Other screens are being brought in line with renamed accessors the same way, such as getChangeGamePoints and getGameShowName. The fix is to rename to match and nothing more. I keep @Override so the compiler confirms the new name really overrides the base hook. A silently unused method would lose the full-screen back handling.

The visibility logic stays as it is. A result hides both the reload panel and the error panel and shows content only when the topic is non-null. An error hides the reload panel and shows the error panel. pieceReload.container keeps its current name. I should still check that the reload piece's layout was not renamed as well. A test should confirm that back exits full screen and is otherwise not consumed, and that the error panel appears on failure.